A carousel item that arrives from the backend without a title makes the app crash. This happens in the search dialog, the main home page and the home layout binder. A missing title should be allowed and shown as empty. Missing image or link should still be treated as required.

In SearchDialogActivity, the selected-brands list is built from MainActivity.homeData's carousel. There are two branches: one loops over every entry, and the other takes indices 0 through 3. Both force-unwrap title, image and link with !! when they build each ImageItem. A carousel entry with a null title therefore throws a NullPointerException, even though the title is only display text. I'll replace the title unwrap with a fallback to an empty string in both branches. The image and link unwraps stay as they are, because without those the item can't render or navigate.

MainActivity and HomePageLayoutBinder build ImageItems from the same carousel with the same unwraps. They need the same fallback, and their comments should stop listing title as required. The 0..3 branch still indexes directly, so a short carousel there probably still needs a look. A test should feed a null-title entry through each builder and expect an ImageItem with "", while a null image or link still throws.